On the home tab, two promotions can be tapped but nothing happens. The first is a pick-page module whose jump type is a web address, such as the "双12返场" banner. The second is the floating index ad, which shows its image but ignores taps. Both come with a URL from the server, and tapping either should open that page inside the app's web page screen. Otherwise the campaigns we place there lead nowhere, and users see a dead entry where a sale or red-packet page should open.

Today `HomePickPresenterImpl.jump` handles the module jump types for the rank page, today's classify and the bottom tabs. It has no branch for a plain URL, so a "url" module falls through and does nothing. In `TodayClassifyPresenter.initFloatAd` the ad response is read only for its "image". When that is present, the drag float view is made visible and the close layout hides it, but the image itself has no click listener. The "url" in the same data map is never used.

The fix is to route both entry points to the existing `WebPageActivity`, passing the address under `WebPageActivity.EXTRA_URL`, rather than sending users to an external browser. For modules this means adding a "url" check ahead of "rank" that starts the activity with `getJump_value()`. For the float ad, I read "url" when the image is set and attach the listener only if the URL is non-null. A null listener keeps an ad without a link inert instead of opening an empty page. The listener uses the clicked view's context, which keeps it independent of the presenter's reference to the activity. Starting from a view context outside an activity would need a new-task flag, but the float image lives in the index activity, so that probably does not apply here.

The home test needs to cover both paths against the fake server data. It waits until the pick page (page 0) contains a view with text "双12返场", clicks it, and checks that the next started activity carries "https://shop.example/sale" as the EXTRA_URL. Then it waits for `drag_float_view_index_ad` to be shown, clicks `image_float_index_ad`, and expects "https://shop.example/redpacket". The mock responses probably need those URLs added, which still needs a look.